Several small defects in the RTC client make its behaviour disagree with what callers expect. When the server-address response is not valid JSON, init never reports back, so the app waits forever. After release, the client still looks initialized. The default video resolution on non-phone terminals comes out portrait rather than landscape. Codec choice 0 gives H.264 and choice 1 gives VP8, the reverse of what they should give. The CPU frequency probe leaks a process and a stream on each call. Please fix these so init always completes, release is clean, and resolution and codec settings do what they say.

The init callback parses the server-address JSON inside a try block. A null or empty body already reports the HTTP status through onInit. A malformed body or a missing field lands in the JSONException handler, which only prints the stack trace, so the listener never hears back. I will call mListener.onInit with HttpManager.ERROR_JSON_EXCEPTION there, guarded by a null check on mListener because release can clear it at any time. That constant still needs a check in HttpManager to make sure it exists and does not collide with a real HTTP status. I will also update the comment above the branch so it no longer says a bad body is only logged.

On release, the code unbinds the service when isInitialized() is true but leaves mSvr pointing at the old binder. isInitialized probably tests mSvr, so a second release would unbind again, and any later call would treat the client as live. I will set mSvr to null right after unbindService. Since test_num is written and read from different threads, I am also making it volatile so writes are visible across threads. That is cheap, and it does not claim to make compound updates atomic.

In setVideoAttr, the comment says phone-type terminals swap width and height to get a portrait frame. The default case's else branch, the non-phone path, currently sets 480 by 640, which is portrait. It should be 640 by 480 to match the landscape rule. I will change those values and widen the comment so the default case is listed among the cases that swap on phones.

In the codec selection, the trailing comments say code 0 is "only vp8" and code 1 is "only h264". The hardware branch enables H.264 with setH264(3), so 3 probably means enabled and 1 disabled. By that reading, code 0 currently enables H.264 and code 1 enables VP8, the reverse of the comments. I will swap the arguments in those two branches rather than relabel the codes, because callers pick codes by the documented meaning. The CPU max-frequency probe starts a process and reads one line but never closes the reader or destroys the process. I will close and destroy both right after readLine, before the null check, so every path cleans up.

Tests should cover these points. A malformed or field-missing JSON body should produce exactly one onInit with the JSON error code. Release followed by isInitialized should return false, and a second release should not unbind again. The default resolution on a non-phone terminal should be 640 wide and 480 high. Code 0 should disable H.264 and enable VP8, and code 1 the reverse.